The weight picker sometimes opens with the wrong hundredths. For a stored weight like 62.3, floating-point error makes the fractional part come out slightly under the true value, so the dialog shows 62.29 instead of 62.30. It should open on the exact saved decimal.

The dialog works out the two-digit fractional part of mCurrentWeight by converting it to a Float, taking the remainder modulo 1.0, multiplying by 100 and calling toInt(). toInt() truncates toward zero. A value such as 0.3 is not exact in binary, so the remainder times 100 can land just under 30, for example 29.99…, and truncation turns that into 29. The picker then starts one hundredth off from the saved weight.

Rounding to the nearest integer with roundToInt() fixes this and needs the kotlin.math import. Rounding brings a new edge: a fractional part very close to 1, such as 0.996, rounds to 100. That is not a valid two-digit decimal and would show as "100". Capping the result at 99 with coerceAtMost keeps the value in the picker's range. The existing zero-padding for values under 10 stays as it is. Tests should pin 62.3 to "30", 62.05 to "05", a whole number to "00", and a near-1 fraction to "99".